Every hand-injected fragment, including MarkdownFragment, repeats the same boilerplate: a lazily built FragmentComponentManager, an `injected` flag, a cast to FragmentComponent and a call to injectBaseFields. The copies drift and are easy to get wrong. Each screen should state only which fields it fills, with the inject-once and base-field behaviour shared.

Today MarkdownFragment builds its own FragmentComponentManager, guards onAttach with a private `injected` flag, casts the generated component to FragmentComponent, calls injectBaseFields, and then sets markdownManager from appComponent.textProcessor along with a plain BasePresenter. NativeFragment, ReferFragment, ActivationFragment, SignUpFragment and SecondaryCredentialFragment repeat the same steps almost word for word. Only the screen-specific assignments differ. That is why I want the shared part to live in the base class as a single helper, injectOnce, which takes a block that receives the component.

I keep the work in onAttach after super.onAttach, because the component manager needs the fragment attached. The once-only guard and the injectBaseFields call now have to sit inside injectOnce, in the same order as before: base fields first, then the block. That way a re-attach still skips the work. I'll check that the helper does this. The two imports this file no longer uses go away. Screens that only need a presenter can use a presenter-only hook instead, as SecondaryCredentialFragment does. MarkdownFragment also fills markdownManager, so the block form suits it better. A test should show that a second onAttach does not replace markdownManager or presenter, and that the base fields are set.